When this fragment is opened from the booking screen, it is treated as a profile switch, because the booking type and the switch-profile type share the same value. After login, booking-originated sessions take the token-only CleverTap update meant for profile switches. Booking and profile switching should be told apart. The switch-profile screen should still parse the switched profile as it does today.

The fragment chooses its post-login behaviour from the "type" argument held in FROM_ACTIVITY. ACTIVITY_BOOKING and SWITCH_PROFILE are both 3. So in the token-refresh path, the check FROM_ACTIVITY == SWITCH_PROFILE is true for booking too. Booking callers then get the token-only Utils.updateCleverTapLogin1() branch instead of the normal one. The comments in the code note this overlap, though they do not say whether it is a collision or a design choice.

I'll move SWITCH_PROFILE to its own value, 4, and leave ACTIVITY_BOOKING at 3, since that constant is public and other screens probably pass it. The result switch uses literal case numbers, not the constants, so I add a case 4 that falls through with case 3 into parseSwitchProfile(). That keeps both callers parsing the profile as before, and the only behaviour that changes is the SWITCH_PROFILE comparison. I'll drop the comments about the overlap. I still need to check that whatever starts the switch-profile flow passes SWITCH_PROFILE and not a hard-coded 3. A test should check that type 3 does not hit the token-only CleverTap branch, that type 4 does, and that both still reach parseSwitchProfile().